The upload failure callback for person-activity OSS uploads spells its client exception parameter "clientExcepion" in both onFailure and onUploadFailed. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

Right now onFailure takes a ClientException named clientExcepion. It casts the request to PutObjectRequest and hands that misspelled argument on to onUploadFailed, which uses the same misspelled name. onUploadFailed ignores both exceptions and only sends message 5 to activity.handler. The typo is purely cosmetic, but it shows up three times and anyone grepping for "clientException" will miss these spots. I'm renaming the parameter to clientException in both method signatures and in the single place where it is passed along.

Parameter names are not part of a Java method's signature, so overriding OSSCompletedCallback still works and callers of onUploadFailed are not affected. Other callback classes in the project may carry the same misspelling and probably deserve the same fix, but I'd check that separately. I'm deliberately not changing what the callback does: the unchecked cast stays, and so does dropping the exceptions. No test is needed beyond confirming that it compiles.